The generated-style protobuf message classes in ConfigProtos (and the matching code in ProtoRecords) use a bare `i` as the local variable in every `mergeFrom` loop and every `computeSerializedSize` method. In one place it holds a wire tag and in the other a running byte count, so the code is hard to read and review. I want these locals to have descriptive names that say what they hold. Parsing, unknown-field handling and size computation must behave exactly as they do now. This is purely a readability cleanup so the message code is easier to maintain and audit.

Each message in ConfigProtos has a `mergeFrom` method. It loops, calls `protoReader.readTag()`, switches on the result, returns on tag 0 and hands anything unrecognised to `parseUnknownField(protoReader, i)`. Each message also has a `computeSerializedSize` method. It starts from `super.computeSerializedSize()`, adds `ProtoWriter.compute*Size` for every non-null field (`config`, `data`, `priority`, `key`, `value`, `scope`, `group`, `origin`) and returns the total. Both kinds of method name their one local `i`. In `mergeFrom` that variable is a tag, and in `computeSerializedSize` it is an accumulated size. The shared name hides that difference and makes the switch and the additions harder to scan.

The fix is a pure rename. In the read loops `i` becomes `tag`, and that covers the `switch` subject and the argument to `parseUnknownField`. In the size methods it becomes `size`, which covers the initial assignment, every `+=` and the return. I choose local renames over something more structural, such as a shared helper that sums field sizes. A helper would change how these classes are laid out, and all I want is clarity in the methods that already exist. Control flow stays the same. The `while (true)` loop in the first message and the `do` loops in the others are unchanged, and so is the order of the `default` case relative to the field cases.

The main risk is a missed occurrence. Java scoping would usually turn that into a compile error, but I have to make sure every use inside a method is renamed consistently. I also need to check that no field in these classes is already called `tag` or `size`, because a local with that name would shadow it. The fields in these classes are named after the message data, so that is probably not an issue, but it still needs a look.

The same pattern exists in ProtoRecords, in its `mergeFrom` loop and in its larger `computeSerializedSize` over `appId`, `timestampMicros`, `origin`, `name`, `label`, `count`, `durationMs`, `uri`, `rank` and `token`. I rename it there too so the naming stays consistent across message classes. Existing tests should pass without change. A useful test would round-trip each message: set all fields, serialize, check that the computed size matches the encoded length, parse the bytes back and confirm that an unknown tag still goes through `parseUnknownField`.